The mgutil helpers carry a "2" suffix in their names, including NetworkUtil2, StringUtils2 and ActivityUtils2. That is unclear and inconsistent with siblings like StringUtil and AppInfo. The network helper should be named NetworkUtil, and every caller, AdSwitchConfig's config fetch among them, should keep working unchanged.

The network helper class in com.renvivel.mgutil is called NetworkUtil2, and callers across the SDK reference it. AdSwitchConfig uses it for the offline check before the /sdk/config request, which returns before configLoading is set. Other callers include the ad loaders, ResourceDownloader, CreativeListLoader, AdDataFactory, NetworkHelper and the web view. I am renaming the class itself to NetworkUtil and keeping the same static methods: isNetworkAvailable, isNetworkConnected and getNetType. I prefer this to leaving a forwarding NetworkUtil2 shim, because a shim would keep the confusing name alive.

In this file the work is only the import and the one isNetworkAvailable call. The offline early return and its ordering relative to configLoading stay the same. Other files need the same treatment, and StringUtils2 and ActivityUtils2 are being renamed alongside. Any remaining reference to an old name, for example in reflection, proguard rules or still unchecked modules, probably needs a search. A build plus a test that an offline call leaves the config retryable should cover it.